The car agent keeps its current 2D location in a field whose name, `currentSideStop`, suggests a stop at the side of the road. It actually holds wherever the car is right now: its spot in a parking lane, a source node's central point, a point along the current segment, or a segment's end. The misleading name makes the motion and parking code hard to follow and invites misuse. The field should be named for what it holds. The behaviour of the car, including the value `currentPosition()` returns, must stay exactly the same.

I start by checking every write to `currentSideStop`. In the parking-spot setup, inside a lot it is set to `pointAtDistance(arcStartPosition)` on the left guideline's last segment, with `arcStartPosition` clamped at 0. Outside a lot it is set to that segment's end. In the source-node exit path it is set to `currentNode.getValue().getCentralPoint()`. In `updateMotion` it is recomputed from the advanced `arcStartPosition`. When entering a segment it is set to the mini-segment start, the segment start, or a point at the offset. When leaving a segment it is set to `currentSegment.getEnd()`. The only read is in `currentPosition()`, which calls `updateMotion()` and then returns the field, or a zero vector if the field is null. In every case the field is simply the car's present location, not a side stop.

So the problem is naming, not logic. Anyone reading `updateMotion` or the segment-entry code has to work out that "side stop" means "where the car is". They also have to notice that the accessor reading it is called `currentPosition()`. That mismatch is the whole motivation.

I'll call the field `currentPosition`, matching the accessor. Java keeps fields and methods in separate namespaces, so a field and a no-arg method with the same name can coexist. Inside the method, `currentPosition` without parentheses still resolves to the field. I considered two alternatives: a distinct name such as `position`, or renaming the accessor. Renaming the accessor would touch its callers, probably outside this file, for no gain. A different field name would lose the direct pairing between the accessor and the state it returns. Reusing the accessor's name keeps the change inside this file and makes the relationship obvious.

The main risk is shadowing. If any method in this class declares a local variable or parameter named `currentPosition`, an assignment meant for the field would silently go to the local instead. I need to search the class for such declarations before renaming, and qualify with `this.` wherever one exists. A second, smaller risk is that something refers to the field by its string name, for example reflection, persisted model state or generated bindings. It's probably not the case, but I should grep the project for the old name before settling. Nothing else should need to change. Every assignment keeps its right-hand side, and the ordering around `updateMotion`, `arcStartPosition` and `updateStoppedState` stays as it is.

I also want the comments near these writes to stay accurate. They talk about where the car "sits" or "starts", which reads more naturally with the new name, so I don't need to rewrite them.

Since behaviour must not change, a test should pin down observable position values rather than the rename itself. It should check that `currentPosition()` returns the zero vector before any position is set. It should check that a car placed in a parking lane at a 12 m path with a 5 m car reports the point at 7 m along the guideline. It should check that a car outside a lot reports the guideline's end, and that after entering a segment at offset 0 the car reports the segment start. Finally, it should check that after some elapsed time the position matches `pointAtDistance` of the advanced arc position. If these pass before and after, the rename is confirmed to be purely cosmetic.